When a non-empty parameter model is handed to the simulation-based filter edit panel, the delete button stays disabled, so users cannot remove existing parameters until they add one. The button should reflect whether the loaded model has rows as soon as the model is set.

Right now `setParameterModel` swaps the list model and attaches a `ParameterChangeHandler`, but it never touches `myDeleteButton`. According to the comment in the handler, the button starts disabled in `createToolbar`, and its state only changes when a list data event arrives. That handler re-evaluates `myDeleteButton.setEnabled(myParameterList.getModel().getSize() > 0)`, and it is first enabled by an added row. So a model that already holds parameters leaves the button greyed out. I'll set the enabled state directly from `model.getSize() > 0` right after the model is installed, which mirrors the handler's own rule. I'll also reword that comment so it mentions the non-empty model.

Firing a synthetic event to reuse the handler would be indirect and could trigger selection side effects. The edge case is passing an empty model after a populated one: the button must turn off again, and the same check covers that. I'm not fixing the listener that accumulates across models here. A test should set a populated model and assert the button is enabled, then set an empty model and assert it is disabled.